VisibleModeHelper only recognises our own shape background classes. A view whose background is a standard Material shape drawable gets neither the requested elevation nor the offset from its ancestors' elevation, because the helper leaves any other background untouched. The corner choice in createModeHandler also returns our own shape types, so its result cannot be used on a Material drawable. The supported-mode checks also need to go through the feature config's getters and the camera definition's capture-mode check. The helper should work with Material shapes and keep the same mode and corner behaviour.

Today the helper is tied to a small set of in-house shape classes. createModeHandler returns a c_2, a type whose meaning is unclear. It gives ArcEdgeShape for flag 1 and DefaultShape for everything else, 0 included. applyBackgroundElevation acts only when the background is a ShapeRecorder and calls setShadowElevation on it. updateParentOffset reads a ShadowHelper from the recorder's state and runs only when that helper exists and is enabled. It then adds up ViewCompat.getElevation over every View ancestor, and writes the total into the state's translationX, calling invalidateShape only when the value has changed. Backgrounds built with Material Components never match these checks, so they are left unchanged.

I want to move the whole path onto the Material shape API instead of wrapping our classes around it. The Material drawable already covers everything the helper does by hand. It has setElevation for the shadow, isElevationOverlayEnabled as the switch, and setParentAbsoluteElevation to take the summed ancestor elevation. The helper then no longer reaches into a state object or calls invalidateShape itself. I would still keep the ancestor loop as it is, because the drawable cannot walk the view hierarchy by itself. I expect setParentAbsoluteElevation to skip the redraw when the value has not changed, which is what the old translationX comparison did. That needs checking, because calling updateBackgroundOffset again on an unchanged hierarchy should not cause a redraw.

createModeHandler keeps the same split. Flag 1 selects the cut corner. Flag 0 and every other value select the rounded corner. The return type becomes CornerTreatment, so a caller can pass the result straight to a Material shape model. I need to look at every caller of createModeHandler, updateParentOffset and applyBackgroundElevation. Any caller that builds a ShapeRecorder, or expects the old return type, has to build the Material drawable instead. Otherwise the elevation calls will silently do nothing.

The mode-support code needs the same kind of fix. The old ModeSupport.isColorDetectorSupported check becomes visionCameraDefine.startedCamera(captureMode). The VisionFeatureConfig.INSTANCE property reads become explicit getters such as getSceneDescriberCp, getTextReaderCp, getImageSearchCp and getBingSearchCp. Modes 4 and 9018 used to check extractTextCp. They will now check getTextCp, the same as 65, probably because the config no longer exposes a separate extract-text provider. I still need to confirm that. The rest of the accessibility rules stay as they are. 9017 is always supported, 9019 depends on captureMode, and 9021 and any unlisted code report false.

Some edge cases need care. A null background, or any non-Material drawable, must still be left alone. A view with no View parent should give an offset of 0. When the elevation overlay is disabled, nothing should be written at all. This matches the old early exit when the shadow helper was missing or disabled.

Tests should pin down the following. createModeHandler returns a rounded corner for 0 and for an arbitrary other value such as 2, and a cut corner for 1. applyBackgroundElevation changes a Material drawable's elevation and leaves a plain ColorDrawable alone. updateParentOffset sets the parent elevation to the sum of the ancestors' elevations only when the overlay is enabled, and leaves it unset otherwise. The mode tables should give the expected results for 4, 65 and 9018 with and without a text provider, for 9019 with each captureMode result, and false for 9021.